In the order list, recycled rows can show the wrong countdown. A row that once held an unpaid order keeps its countdown state after it is reused for a shipped, completed, or otherwise non-pending order. Its attach/detach handling also keeps piling up across rebinds, so ticking can restart for an order that should not count down, and an old end callback can fire against the wrong item. Each row's countdown should reflect only the order currently bound to it. Rows that do not count down should have no leftover ticking or callbacks.

In the adapter, rows with a countdown get an anonymous View.OnAttachStateChangeListener through attachCountdownListener. That listener starts the countdown for its captured item when the view attaches and calls stop() when it detaches. Nothing ever removes it. Because BaseQuickAdapter recycles views, every rebind adds another listener to the same CountdownView. Each one holds an older item, so reattaching can start timers for orders that no longer own the row. For the non-countdown statuses (the "100" and "20" branches, and the one above them), the code only sets the view to GONE. The running timer and any end listener are left in place.

To fix this, each CountdownView needs to remember the single listener it owns, so I can remove that one before adding a new one. Tracking listeners in a map keyed by view or position would work, but it is fragile with recycling. A view tag keeps the bookkeeping on the view itself. I'll use setTag with R.id.count_view_default as the key. That id probably already exists as a resource. I still need to check that nothing else uses that id as a tag key on this view, since that would clash. attachCountdownListener will first remove any old listener, then store the new one in the tag and register it. I also need a teardown for the non-countdown branches. It calls stop(), clears the listener with setOnCountdownEndListener(null), and removes the attach listener. Each of the three GONE branches calls it.

The removal helper checks the tag with instanceof, so a null or unrelated tag does nothing, and a fresh view is handled safely. Calling clearCountdown on a view that never had a countdown should be harmless. I'm assuming stop() is safe on an idle CountdownView, and I should confirm that. The countdown path itself stays the same apart from the swap. The status branch that ends in an early return does no cleanup, so that path is worth a second look.

A test should bind a pending order to a row, then rebind the same holder to a completed order. It should check that the row stops ticking, that detach and reattach never restart it, and that the end callback never fires. It should also confirm that repeated rebinds of pending orders leave exactly one attach listener.